Our Robolectric test classes for contests, pools and my-wagers each carry their own copy of the same small helpers. Each opens the home screen on a given menu tab and checks its title, and the contests and my-wagers tests each post a wager through the server and assert it was taken. The copies differ slightly (whose token, which contest), and view text is read with long casts everywhere. We want one shared way in the common server test base to do these things, so tests read alike and a fix to the setup lands once.
</reasoning_effort>

Right now MyWagersTest has its own private helpers. One is `myWagers()`, which builds a HomeActivity, calls `setTopMenuItem(2, "")`, idles the main looper and asserts that `tvTitleMenu` reads "MY WAGERS". The other is `wager(contest, line, amount)`, which posts to `/wagers` with the signed-in `token` and asserts the reply has a `wager` element. ContestsTest has the same pattern through `contests()`. PoolsTest has it through `pools(...)`, and ContestsTest's wager helper takes a member token but no contest. Every one of them repeats the setup-and-title check, and every one reads view text through `((TextView) ...findViewById(...)).getText().toString()` casts.

The cause is plain duplication. Each test class grew its own helper next to its tests. The shared base class, ServerTest, already holds `call`, `signIn`, `register` and, by the look of the existing uses, a `text(view, id)` helper. So the natural home for these is ServerTest. There I'll add `homeAt(int position, String title)`, which does exactly what `myWagers()` did but takes the tab position and expected title as parameters. I'll also add a protected `wager(String member, int contest, int line, int amount)`. It takes the token explicitly, because ContestsTest wagers as Bob and Carl while MyWagersTest wagers as the signed-in user. Its assertion becomes `answer.has("wager")` with the reply as the message, which gives a more useful failure than the old bare `assertTrue(answer != null)`. While I'm there, PoolsTest's inline `/invites` post can move into a shared `invite` helper too.

I considered keeping thin per-class wrappers like `myWagers()` that call through to `homeAt`. But that keeps the duplication of names and hides the tab index. Passing position and title at the call site makes each test say which tab it is on, which is clearer. For the wager helper I could have kept the old two-argument convenience defaulting to `token`. But one signature that always names the member is less surprising when a test mixes users.

Edge cases: PoolsTest has a path where HomeActivity is launched with a `create_pool` extra and should land on POOLS by itself, without `setTopMenuItem`. That one doesn't fit `homeAt`, so I'll build the activity there directly with the intent and just assert the title via `text`. The title assertion inside `homeAt` must use JUnit's assert fully qualified or through an import in ServerTest. It also needs the looper idled before reading the title, as the old helper did, or the fragment switch won't have happened yet.

In MyWagersTest, every `myWagers()` call becomes `homeAt(2, "MY WAGERS")` and every `wager(c, l, a)` becomes `wager(token, c, l, a)`. The TextView casts become `text(row, ...)`, `text(detail, ...)` and `text(home, ...)`, and then the `TextView` and `JsonElement` imports go unused and should be dropped. The private `myWagers` and `wager` methods go away. ContestsTest and PoolsTest get the same treatment, and each should drop imports that become unused. ServerTest needs imports for HomeActivity and Robolectric. Other test classes not yet looked at may carry similar helpers and probably deserve the same pass.

No behaviour of the app changes, so the existing tests are the check. They should all still pass with identical assertions: the MY WAGERS tab counts, the "YOU WON 50PTS" and "Ada WON 50PTS" headers, and the no-wagers message. If `homeAt` were wrong, the title assertion inside it would fail immediately on every tab, which is the guard I want.